When the knowledge photo screen cannot load its list (the request fails, or the reply is not valid JSON), the user gets no message and only sees an empty grid. Typing in the search box and then clearing it after such a failure crashes the screen. The failure should be reported to the user, and the search should keep working.

At the moment, loadData's success callback catches JSONException, only writes a Log.i line and leaves the grid empty. onFailure hides the progress dialog with GlobFunction.pgHide and does nothing more, so from the user's side a failed load looks the same as an empty result. filterData clears pageList, refills it (all photos for an empty name, otherwise case-insensitive exact matches on shortname), then calls adapter.notifyDataSetChanged(). The adapter is only created inside loadData after a good response. When the load is still running, has failed, or was refused, adapter is null and the search text watcher hits an NPE.

My fix is to call GlobFunction.autoShow in both failure paths for 2000L. The JSON case shows the same "转化为json出错!" text that it logs, and the network case shows msg. In filterData I guard the notify with a null check. I don't create the adapter up front, because pageList still fills in and the first successful load builds the adapter from it. KnowledgeDocActivity has the same bug and gets the same treatment. The test should stop the server, open both screens, wait until the app is no longer busy, then set and clear the search text, and check that neither screen crashes.